In the XuanWanSDK pay flow, the local variables holding the product name and description use unclear lowercase names with an "m" prefix, which reads like a member field. Rename them to readable camelCase names so the payment code is easier to follow, with no change in behavior.

The pay path builds two locals from params. mproductname takes getProductName(), or getProductDesc() when the name is null or empty. mproductdesc does the same in reverse. If both are empty, both stay empty. The two values then go to sdkmanager.showPay together with roleid, money, serverid and attach. The "m" prefix is the usual marker for a member field, yet these are method locals. The all-lowercase run-together form is also hard to read next to names like serverid and attach. I want to rename them to productName and productDesc.

This is a pure rename, so the fallback logic, the SDKTools.isNullOrEmpty checks and the argument order to showPay all stay exactly as they are. The only other use is the showPay call, which has to take the new names. I am keeping the scope to these two variables. Renaming roleid or serverid would widen the change without need. No behavior changes, so existing pay tests only need to still compile and pass. Any check should confirm that showPay still receives the name first and the description second.